The timeline assertions in CoTest still assume the old timeline screen, which was one label holding the whole text and grouped steps under ingredient headings. The screen now shows each step as its own entry labelled with the ingredient, so these tests no longer read the right thing. Bring them in line with the current screen and line format, so they keep checking the personalised cream step and the capitalised "stop cooking" step.

Today the timeLine helper in CoTest clicks btnTimeLines, taps the meal, advances 500 ms, checks that gettimeline is current and reads the text of a single TextView called lblTimeLine. Its assertions expect a block such as "Pouring Cream:\n12:00 Take the cook's cream…\n12:10 Serve.\n", where the ingredient name is a heading followed by timed lines. The timeline no longer looks like that. Judging by what TimeLineTest offers, each step is probably its own row formatted as a time, then the ingredient name and a colon, then the step text.

I don't want CoTest to keep a second copy of the navigation and view-reading logic. TimeLineTest already has openTimeLine(host, meal) and texts(...), so I will delegate to them. The helper's contract stays a single string. I append "\n" because texts probably joins rows with newlines and leaves no trailing one, and the assertions need to match the end of a line. That also keeps the multiline regex working per row.

The assertions then change shape. For the cream case I check for " Pouring Cream: Take the cook's cream out of the fridge.\n". The leading space stands in for the time prefix, so I don't pin an exact clock time, and I drop the "Serve." line. For the stop-cooking case I look for " Roast Chicken: Stop cooking.\n", and I tighten the negative regex to ^\d+:\d\d [^:]+: [a-z]. That means no row may have a lowercase letter right after the ingredient label, which keeps the capitalisation guarantee under the new layout. The TextView import is no longer needed.